In the time clock view model, the local value that holds the result of getBeaconState() is called beaconWarning, even though it is a general beacon state that feeds the beaconState field. The misleading name should go, so readers don't assume it only carries warnings.

When the screen state is built, the code calls getBeaconState() and stores the result in a local named beaconWarning. Further down it passes that local as beaconState when constructing the view state, next to photoState, errorState and cameraState. The name suggests the value exists only when something is wrong. But it comes from a function that returns the beacon state, and it fills a field of that name, so the label misleads anyone reading the method.

I'll rename the local to beaconState, matching both the function and the target field. It is used only in the declaration and the single argument, so both spots change together and nothing outside this method is affected. Behaviour stays the same: same call, same value passed along. No test needs new expectations; existing tests of the view state should pass unchanged.